When the client sends JSON in POST or PUT requests and that JSON holds non-ASCII text, such as accented names or other international characters, the text arrives at the server garbled. Request bodies should carry every character intact, encoded as UTF-8, so that users' data in any language survives the round trip.

In SubscriberClient, both the POST and PUT helpers wrap postData.toString(), or an empty string when postData is null, in a StringEntity built with the single-argument constructor. That constructor probably encodes with HttpClient's default charset, ISO-8859-1, so characters outside Latin-1 are lost before they leave the device. I could pass "UTF-8" as a second StringEntity argument, but I would rather convert the string to UTF-8 bytes myself and wrap them in a ByteArrayEntity. That way the encoding is pinned right where the request is built and does not depend on which constructor overloads the bundled HttpClient offers. getBytes("UTF-8") still throws UnsupportedEncodingException, so the existing catch blocks stay valid. A null postData still yields an empty body.

The import changes from StringEntity to ByteArrayEntity. The Content-Type header probably needs to state charset=utf-8, and where it is set still needs a look. A test should send a payload containing multibyte characters through both the POST and PUT paths and check that the entity bytes equal the UTF-8 encoding.